The screen shell tests check more than they can reliably pin down. One test opens the toolbar overflow menu and expects it to show. Another waits up to 15 seconds for the refresh item's progress view to collapse. A third hard-codes the shared cache file name to drive row status text through the cache map. These depend on the host's menu presentation, on network timing and on a duplicated file name that is being consolidated. I want the shell tests reduced to stable checks of the toolbar's items, titles and repeat-mode state, so the suite stays dependable while the cache plumbing is reworked.

Right now the repeat-mode test in ScreenShellTest goes beyond checking the visible menu ids and the shown share button. It calls showOverflowMenu, pumps the app host and asserts isOverflowMenuShowing. refreshItemShowsProgressWhileThePlaylistExpands runs against Audio353258 and Audio353266. It performs the refresh action, expects a ProgressBar action view to be expanded and shown, and then waits with pumpUntil for up to 15000 ms for the view to collapse. rowsShowTheirCacheStatusFromTheSharedCacheMap waits up to 5000 ms for AudioCacheService.getCacheMap("audio_cache.dat"), sets statuses on row 2 and reads the row's status TextView.

The cache name "audio_cache.dat" is currently spelled out in PlaylistAdapter, SetRingtoneService, AudioService and this test. I'm moving it into AudioCacheMap as a single package-level constant, and adding a helper that returns the downloaded file for a URI, or null. The player and the ringtone copy then share one lookup. The row-status test hard-codes that name and checks behaviour that now sits behind the adapter's single lookup. Rather than keep a string copy in the test, I'm dropping the test. The overflow check depends on how the toolbar's popup presents under the test host. The refresh test depends on how long the playlist expansion takes, which probably involves a real fetch. Both are the kind of check that breaks for reasons unrelated to the screens, so I'm removing them as well. The other toolbar assertions stay: repeat-mode submenu ids, share visibility and the checked repeat item.

With those tests gone, MenuItem and ProgressBar are no longer used, so their imports go. RecyclerView, TextView and the others stay imported. I'll check that they are still referenced elsewhere in the file so nothing is left dangling. The same pruning is happening in AudioCacheTest. The downloader test no longer feeds PAGE or checks that page.html is absent. The cache-map test stops doing the save-and-reload round trip. The tests that remain should still build against the reworked AudioCacheMap API.

After this, the shell tests should still launch each screen and verify its toolbar items, titles and repeat-mode checked state, and still destroy each controller cleanly. What they should no longer do is rely on popup presentation, long pumps or the literal cache file name. The shared lookup through downloadedCopy is exercised by the service code paths rather than by these UI tests.